Product wants to A/B test the wording on the job ad's apply button, showing "I'm interested" instead of "Apply" for some users. Today the app has no remotely controlled switch for this, so the experiment cannot be turned on or off without a release.

The FeatureFlag enum lists the app's toggles. Most of the nearby entries take a FeatureIds settings id, such as MAGIC_LINKS and JOB_ALERT_FEEDBACK_FORM_ENABLED. This experiment has to be switched from the server, so I am adding LISTING_INTERESTED_APPLY_BUTTON through the constructor's remoteFlag parameter, giving it RemoteFlag("listing_interested_apply_button"). I am not copying the local FeatureIds pattern here. I place the entry in alphabetical order between the JOB_ALERT_* entries and MAGIC_LINKS. The key string must match whatever the remote config defines exactly, so that still needs checking against the config.

Screens should not query the enum directly. A small ListingInterestedExperiment class will wrap featureResolver.isEnabled for the new flag, and the job ad screen's button label will read from that class. I still need to confirm how the resolver handles a missing remote value, and whether it falls back to the normal "Apply" label. A test should check that isActive mirrors the resolver for this specific flag, both when it is true and when it is false.